When the game is hidden (a call, switching apps) and then shown again, the background music does not come back. Returning to the game should resume the track where it left off. It should stay silent when sound is off or on screens 12 to 15.

checkTransition is reached through Globals.onHide, and the canvas calls that from showNotify when the game becomes visible again. Today the method calls Renderer2.getInstance().play(), which starts a transition instead of touching the music. The canvas's hideNotify calls PathGuide.getInstance().reverse(), which probably pauses the track, so nothing undoes that pause on return. I want the same path to call PathGuide.getInstance().resume() instead. Resuming is better than replaying the transition or restarting the track, because it continues the music that was paused.

The guard logic stays exactly as it is. The method returns early only when MenuScene.muted is false and sound is disabled. Otherwise it skips screens 12 to 15, checked as separate screenId tests. I'm updating the class and method comments so they describe music resuming on show, not a transition playing. Related screens now keep a PathGuide in their transition field, so the old Renderer2 reference probably needs a look elsewhere too.

A test should hide and show the canvas on an ordinary screen with sound on and confirm the player is STARTED again. It should also cover screens 12–15 and the case where sound is disabled, and confirm the track stays paused in both.